The enum adapters in app.adapters, including RequestStatusAdapter for AutoWarnTimeUnit, implement an interface with unclear names (k2.b_2, methods b and a) and use reader and writer types whose methods are equally unclear (D, V). They cannot be handed to the Apollo Kotlin 3 runtime as ordinary Apollo adapters. Each one should plug in directly as a standard Apollo adapter for its enum. Values must keep serialising to the enum's raw string and reading back to the same constant, so GraphQL requests and responses continue to round-trip.

RequestStatusAdapter is a singleton, with a private constructor and INSTANCE, that handles AutoWarnTimeUnit despite its name. Today its b method casts the incoming Object to AutoWarnTimeUnit and delegates to writeValue, which writes value.getValue() through writer.V. Its a method reads a string with reader.D, checks it with ce.r_2.e, and maps it through AutoWarnTimeUnit.companion.fromRawValue. The logic is fine. The problem is that the contract is k2.b_2 with opaque method and parameter types, so Apollo cannot use these adapters as they stand.

I'll make the class implement Apollo's Adapter directly. That means renaming b to toJson and a to fromJson, and taking JsonWriter, JsonReader and CustomScalarAdapters as parameters. The reads become nextString, and the writes go through writer.value using getRawValue(), with the enum companion reached as Companion. Seen from Java, Apollo's JSON calls can throw IOException, so toJson, fromJson and writeValue all need to declare it. A bridging wrapper around the old interface would be an alternative, but it would keep the unclear types alive and add a layer for no gain.

I'll keep the class names, INSTANCE, the ce.r_2 argument checks and the ClassCastException on a wrong-typed value as they are. The same rewrite applies to TimeOffCategoryAdapter, ApprovalStatusAdapter, LeaveStatusAdapter and AvailabilityTypeAdapter. Callers that invoke b or a probably exist and still need a look. The existing comments in some of these files still refer to getValue(), so they should be revisited. Tests should check that every enum constant written with toJson reads back identically through fromJson, and that passing a non-enum Object to toJson throws ClassCastException.